On the answer record screen, swiping between the two record pages has to keep the selected tab in step. Page 0 corresponds to tab 1 (answers to my questions) and page 1 to tab 0. That order is easy to get backwards. The screen should also use the project's shared view-pager adapter rather than a one-off adapter of its own.

Today `AnswerRecordActivity` builds its pages in a fixed order: `mineListView` first, then `myAnswerListView`. It hands them to `RecordPagerAdapter`, which probably does nothing beyond holding a list of views. `BasePagerAdapter` in the base package also takes the page list in its constructor. I'll switch to it so there are not two adapters doing the same job. I still need to check that `RecordPagerAdapter` has no other users before deleting it. The swipe-to-tab mapping is inverted: page 0 selects tab 1 and page 1 selects tab 0. I'll keep that logic in a small page-change listener in the same package, with a comment that spells out the inversion. That means `selectTab` can no longer be private and becomes package-private.

`selectTab` already ignores a request for the current tab. So if a tab tap moves the pager and `onPageSelected` then fires, it will probably be a no-op rather than a loop. I still need to confirm what `selectTab` does beyond setting `currentTab`. I also need to register the listener on `viewPager` and remove any page-change handling the activity does itself. A test should swipe to each page and check that `currentTab` follows the inverted mapping. It should also check that a repeated selection of the same tab changes nothing.